In the popup binding for "associated" items, the names do not match the data. The local that holds the view model's title field is called `popIdoAssociatedViewModelSearch`, and its change callback is `onTextChanged` with a parameter named `ViewModelSearch`. Nothing about search is involved: the field comes from `getTitle()` and sets the bold text view. This makes the binding hard to read and to check against its layout. It also clashes with the `onChangeViewModel…` naming the sibling bindings are moving to. The names should say what is observed, and behaviour must stay exactly the same.

Right now `executeBindings` copies `this.viewModel` into a final local once. When any bit in the 13L mask is dirty, it reads `viewModel.getTitle()` into `popIdoAssociatedViewModelSearch` and registers that field in slot 0 with `updateRegistration`. If the field is non-null, it stores its value in `popIdoAssociatedViewModelSearchGet`. Later, under the same 13L mask, it passes that value to `TextViewBindingAdapter.setText` on `boldTextView`. `onFieldChange` sends slot 0 to `onTextChanged`, which only handles field id 0 and reports any other id as unhandled. The logic is sound. The trouble is that "Search" and the generic "TextChanged" both hide the fact that this is the title field. A reader has to trace `getTitle()` to find out.

I plan to rename only. The local field becomes `viewModelTitle`, its read value becomes `viewModelTitleGet`, and the callback becomes `onChangeViewModelTitle` with its parameter named `ViewModelTitle`. That matches the `onChangeViewModel<Property>` pattern, where the name is built from the getter the observable came from. The other bindings are getting the same treatment: `PopWarehouseDetailsBindingImpl` renames its locals to match `getContentText`, `getLeftText` and `getRightText`, and the commodity and home bindings adopt `onChangeViewModel…` names. I could also restructure the registration, or merge the two dirty checks, but that risks changing behaviour for no gain. Slot ids, the 13L/14L/15L masks, the null handling and the order of the setter calls all stay as they are. I am leaving the adapter side alone, `popIdoAssociatedViewModelAdapter` and `onAdapterChanged`, to keep this step narrow. It could follow the same convention later.

There is one thing to verify. `onTextChanged` is `public final`, so I need to search the project for any caller outside `onFieldChange` and update it. The new name `onChangeViewModelTitle` also appears in the commodity binding, but those are separate classes, and that class is renaming its own method anyway, so nothing collides. The nearby comments about slot 0, the field-id-0 notice and the constructor's flags should still read correctly after the rename. If any comment mentions the old names, I will fix it.

Since nothing changes at runtime, the edge cases are there to confirm behaviour is unchanged. A null view model, or a null title field, must still leave the bold text null. Replacing the view model must still move the slot-0 listener to the new title field and release the old one.

Tests should lock that in. After the initial bind, setting the title field updates `boldTextView`. Swapping the view model makes the new title drive the text, and changes to the old field no longer do. A null model yields null text. Calling `onFieldChange` with slot 0 returns true for field id 0 and false for any other id. The adapter slot must still update the recycler view independently of the title.